The repulsor item class carries a lot of generated noise: position locals (x, y, z and a world reference) that are copied from the entity and used only once or never, redundant casts such as (int) (1), (float) 100, (double) 500, and casts of null and of the sound-registry lookup. This makes the shooting and sound logic harder to read and review. I want the class cleaned up so it reads plainly, with behaviour unchanged. Ammo lookup, damage, knockback, speed, spread, durability cost, pickup status and sound pitch must all stay exactly as they are.

Today, onPlayerStoppedUsing only acts for an EntityPlayerMP on the server. It reads the player's coordinates into x, y and z and never uses them. Ammo detection compares items against new ItemStack(Items.field_185166_h, (int) (1)), which appears three times there and again in func_184550_j. The projectile's tick copies its own position and world into locals that are also never read. Both static shoot helpers copy the entity position into locals. Each then passes those locals through (double) casts to func_184148_a, casts the registry lookup to SoundEvent, and wraps the volume and pitch in (float) casts. The second helper also casts null to EntityPlayer and sets damage and knockback through (double) 500 and (int) 500.

None of this changes behaviour. It is just clutter that hides the few real numbers a reader cares about: power 100, damage 500, knockback 500, speed 200, spread 12. So I want to strip the clutter without touching a single value. That rules out anything more ambitious, such as pulling the ammo ItemStack into a shared constant or merging the two shoot helpers. Those might be reasonable later, but they would mix structural changes into what should be a purely cosmetic cleanup.

The casts are where I have to be careful, because some of them could matter for overload resolution or arithmetic type. Passing the literals 100, 500, 500 to shoot works if the parameters are float, double and int. Judging by the existing (float) 100 and (double) 500 casts, they probably are, so int literals widen implicitly. func_70239_b should take a double and func_70240_a an int, so plain 500 fits both.

For the sound call, the Forge registry lookup should already return a SoundEvent, which makes that cast redundant. I still need to check that SOUND_EVENTS is typed so getValue yields SoundEvent rather than a raw type. Dropping the (EntityPlayer) cast on null is only fine if func_184148_a has exactly one overload with this arity. If another overload exists, a bare null could become ambiguous and fail to compile, so I will confirm it compiles. Volume 1 widens to float. The pitch 1 / (random.nextFloat() * 0.5f + 1) + (power / 2) is already float arithmetic because of nextFloat and the float power, so removing the outer (float) cast does not change its value. In the second helper there is no power term, so pitch stays between about 0.67 and 1, and I keep that comment.

Replacing the position locals with direct reads of field_70165_t, field_70163_u and field_70161_v gives the same values. Nothing between the old assignment and the sound call moves the entity, since func_72838_d spawns the arrow rather than the shooter. In the tick method, removing the unused locals leaves the field_70254_i check and func_70106_y untouched. No other file needs to change, and the imports for World and EntityPlayer may still be used elsewhere in the class, so I will leave them alone.

For tests, I want to pin down that a creative player and a player holding the ammo item can each fire. A shot should cost the launcher one point of durability. A creative shot should be CREATIVE_ONLY pickup. The arrow's damage and knockback should read back as 500. The anvil sound should play at the shooter's position with pitch within the commented ranges. A compile check covers the overload concerns.